ParentFragment declares its own arguments field, setArguments, getArguments and startActivity. Other fragments need the same members, so the copy in ParentFragment is duplication. The arguments bundle and activity launching belong in one shared fragment base so every fragment behaves the same way.

ParentFragment extends SupportFragment and carries a public Bundle arguments with a plain setter and getter. It also has a startActivity(Intent) that throws UnsupportedOperationException, and its comment points to DynamicAssetFragment:96 passing an intent on. Those members are general fragment behaviour and do not belong to ParentFragment. I am moving the field, both accessors and startActivity, with its comment, into the Fragment base class. Fragment also gains getDefaultViewModelCreationExtras there. I am not keeping copies in ParentFragment that merely override them. ParentFragment then inherits them, probably through SupportFragment, though I still need to confirm that SupportFragment actually extends Fragment.

ParentFragment keeps onResume, onCreateView and requireArguments as they are. requireArguments still throws, and later it can build on the inherited getArguments. startActivity stays unimplemented because how the host is reached is still open. Callers that read ParentFragment.arguments directly should keep compiling, since the field stays public on the base. A test should check that setArguments followed by getArguments on a ParentFragment returns the same Bundle, and that a fresh fragment returns null.